Nothing checks what a scene panel does when one of its keys is tapped in a home that has no scenes. The user should land on the scene picker and see its empty state, saying there is no content, rather than a blank screen or a failure. This case needs covering so it cannot quietly break.

The scene tests cover a fresh 3-key scene panel opened from its tile through ScenePid. Free keys get bound to scenes through ChoseScenelist, and a bound key runs its scene. All of that assumes the home already has scenes. I want a test for the empty home. I build a panel with MHardware.getNullInstance(), giving it an id, the name "m-scene" and the model "3w". I open ScenePid with it and wait until the activity's secenePidModeadd field is set, since that probably means the key list has loaded. Then I tap the first key in rc_scene and start the ChoseScenelist activity that ScenePid launched.

The check should rest on what the user sees. The ll_nolist view must be shown, and the screen text must end with "暂无内容". The feedback list's empty-state check uses that same phrase, which keeps the wording consistent across screens. I use until(...) rather than a single assertion because the scene list probably loads in the background. If nothing ever shows, the test fails instead of passing by accident.